The upload task code still uses the old file-model accessors (name, size, progress) and the old stop call, which names a transfer by task id and task key. The upload file model and the router communication helper now work with file name, file size, uploaded bytes, remote path and transfer id. Upload tasks need to log, finish and stop consistently with the worker thread.

Right now UploadTask logs the MD5 step with task.getName(). On SUCCESS it marks the upload complete with setProgress(task.getSize()). In stop() it asks the router to halt through CorrespondenceHelper.stopTransfer(taskId, taskKey). UploadThread, which polls the same job, is moving to getFileName, getFileSize, getUploadedFileSize and setUploaded. It also moves to getTransmitStatus(transferId, remotePath, n) and stopFileTransmission(remotePath, transferId). If UploadTask keeps the old calls, the two halves of one upload disagree: the manual stop addresses the transfer by different keys than the thread's own failure path. So I bring UploadTask onto the same accessors and the same stop call. The MD5 computation, persistTask and saveRecord stay as they are.

The argument order matters. stopFileTransmission takes remote path first and transfer id second, while getTransmitStatus takes transfer id first. Swapping them would probably still compile, since both look like strings, and then fail at runtime, so I copy the order exactly. Other callers of the old names, such as TransferTaskThread, which already uses setUploaded and getFileSize, still need a look. A test should check two things. On SUCCESS the uploaded count equals the file size. stop(true) sends the remote path and transfer id to the helper.